The server and main screen content reads its boolean state and creates its coroutine scope through helper names that no longer match what the shared state and effects helpers provide. Those helpers are being aligned with clearer names. This screen needs to follow them so it compiles and behaves as before. The null-or-false handling and the single scope kept for the composition slot must not change.

Today ServerScreenContent2 calls booleanState.currentValue in two places: for mainScreenState.isPremium in case 0 and for serversScreenState.hasPremium in the other branch. Both results go through Intrinsics.areEqual with true, so a null or false value is treated as not set. In a remembered slot with no key, it also builds a scope with ComposeEffects.rememberCoroutineScope(composer2) and stores it through updateRememberedValue. The helper side is probably moving to valueOf and createCompositionCoroutineScope, and that name change also stops the composable-style "remember" name from being mistaken for a keyed remember. I still need to confirm those names in the helper classes. Because of that, I am only renaming these call sites. I am not wrapping the old names in aliases or changing the logic around them.

Nothing else in these blocks should move. The areEqual-against-true comparison stays, so null still counts as false. The remember reads stay in the same order, and the startReplaceableGroup(5004770) calls stay where they are, because slot order has to be stable across compositions. The scope is still created only when the slot holds the empty marker, so one scope lives for the whole slot. A test should check three things: a null value and a false value both give false while true gives true, and recomposition reuses the same CoroutineScope instance rather than creating a new one. Other callers of the old names elsewhere still need a look.